The notifications data source declares its scheduler and return type with unclear short names instead of the RxJava types they should be. This makes the code hard to read and maintain. It should plainly use the real RxJava types, while behaving exactly as it does today.

NotificationsDataSource takes a scheduler typed as `p` and exposes `getNotifications()` as a `k_2<List<Message>>`. It builds that by calling `apiService.getNotifications()` and then `applyScheduler()`. From how they are used, those names probably stand for RxJava's Scheduler and Observable, but nothing in the code says so. I want to write them as `io.reactivex.Scheduler` and `io.reactivex.Observable`. Rewriting only the imports and signatures keeps the runtime behaviour the same, which is better than wrapping or aliasing the odd names.

This file can't change alone. NotificationsApi has to return `Observable<List<Message>>`, otherwise `applyScheduler()` and the return type won't line up. The ScheduledRetrofitService constructor probably needs a look too, to confirm it takes `Scheduler`. The same names show up in the health use cases, the billing delegate, Ticker and the Realm code, so those should be renamed consistently.

A test should check that `getNotifications()` runs the API call on the injected scheduler, for example a test scheduler, and not on the caller's thread. It should also check that the list of messages passes through unchanged.